The payment status screen's fragment has redundant explicit casts that clutter the code. The view-model factory passed to ViewModelHelper.getViewModel is cast to ViewModelProvider.Factory. Each of the four calls that start a RazorPayStatusUpdateOperation, both in the initial status check and in the delayed retry, casts the fragment to IBaseOperation. These casts add noise and an import that exists only to support one of them. I want the fragment to read cleanly, with no redundant casts or unneeded imports, and with behaviour exactly as it is today.

Right now createViewModel wraps the new PaymentSuccessFragmentVmFactory in a cast to ViewModelProvider.Factory before handing it to ViewModelHelper.getViewModel. The status polling starts a RazorPayStatusUpdateOperation in two places: once directly while the loader animation is set to repeat indefinitely, and once inside the retryHandler.postDelayed runnable. Both places branch on whether getLoadingRedirectType() is null, so there are four execute calls, and each passes this cast to IBaseOperation. The ViewModelProvider import is used only by the factory cast.

These casts are probably redundant. The fragment appears in an implements clause that I expect includes IBaseOperation. PaymentSuccessFragmentVmFactory is probably a ViewModelProvider.Factory already. If so, both casts are plain upcasts that the compiler inserts anyway. I'll confirm both type relationships first, because if either is false, dropping the cast stops the code from compiling. I also want to check that execute and getViewModel have no overloads where the cast chooses which method is called. An overload that takes a different interface the fragment also implements would make the bare this ambiguous or would route it to a different method.

Once those checks pass, I remove the casts at all five call sites and drop the ViewModelProvider import. I keep the IBaseOperation import, because it is probably still needed elsewhere in the file, such as for the implements clause or callback signatures. The argument lists stay the same: order id, inventory order id and inventory in the null branch, and Boolean.valueOf(true) in the other. There is no new runtime behaviour to test. A clean compile, plus the existing flow where a pending payment polls and then retries after CHECK_TRANSACTION_DELAY_TIME, is enough to confirm nothing changed.